The downloads folder screen still takes items as a generic `ImmutableItems` collection. It should instead accept a typed, duplicate-free set of downloaded episodes for a show, and it should use the folder view model's current content state to decide when to draw the tray. This keeps the screen aligned with how folder episodes are now modelled and loaded.

Today `DownloadsFolderScreen` receives `items` as `ImmutableItems`. A `LaunchedEffect` keyed on `items` and the view model calls `viewModel.onItemsChanged(items)`. The header lambda, which `rememberUpdatedState` keeps current, reads the same items. The tray is drawn only when `viewModel.widgetCommons.value` is non-null. I want the parameter to be `ImmutableSet<DownloadsGroupedItemEpisode>`. That makes the element type explicit and rules out duplicate episodes. It also means dropping the `app.collections.ImmutableItems` import and importing `ImmutableSet` and the episode model. The effect now builds an `InitDownloadsCoroutine` from the view model and items and invokes it, instead of calling `onItemsChanged`. I assume that object wraps the loading work for the folder; its exact behaviour still needs a look. The tray check reads `viewModel.viewedContent.value` rather than `widgetCommons`. I still need to confirm that `viewedContent` yields the type `WidgetContent` expects as `widgetCommons`.

Other places also need checking. `buildFolderHeader` must accept the new set type. Every caller of `DownloadsFolderScreen` has to pass a set of episodes, and anything that relied on ordering or duplicates in the old collection deserves scrutiny. Because `LaunchedEffect` is keyed on `items`, set equality decides when loading reruns. A test should pin down three things: a changed set re-triggers loading, an equal set does not, and nothing renders while `viewedContent` is null.